The Wi-Fi geofence edit screen has two problems. It can send a save request when no scanned access point is selected, so there is no address to store. It also keeps its scan broadcast receiver registered after the activity is closed. Saving without a selection should show the save-failed message instead, and closing the screen should release the receiver.

Today the save click handler checks only that the fence name is not empty. It then builds the SaveWifiGeofence request from scanResults and the spinner's selection. If no scan has completed, scanResults is null. If nothing is selected, wifiSpinner.getSelectedItemPosition() is negative. In either case there is no access point to read an address from, which probably leads to a crash or a bad request. I am adding a second guard after the name check that shows fence_save_failed and returns, the same toast the response path already uses for failures. Reusing it avoids a new string resource. The other edit to this file is for the receiver. scanReceiver is registered somewhere in this activity but is never unregistered, which leaks the receiver.

I am adding an onDestroy override that calls unregisterReceiver(scanReceiver) before super.onDestroy(). That call throws if the receiver was never registered, so I still need to confirm that registration always happens in onCreate. A test should check that tapping save with no scan results, or with no selection, sends no request and shows the failure toast. It should also check that destroying the activity leaves no receiver registered.